The OkHttp helper's DELETE and GET callbacks call `runOnUiThread` on the activity as if it can never be null. Callers without an Activity should be able to use these requests. The failure and error paths should be skipped quietly when there is no activity, rather than relying on a dereference that the compiler cannot prove is safe.

In the DELETE and GET `onFailure` handlers, `activity` is checked against null, `isFinishing` and `isDestroyed`, and then `activity.runOnUiThread` is called inside `runCatching`. In the DELETE `onResponse` error branch, where the "服务异常~" message is delivered, there is probably no such guard around the call. With `activity` treated as nullable, the compiler probably cannot smart-cast it inside these anonymous callback objects, especially if it is a mutable or wider-scoped reference. The plain dereference then either fails to compile or leans on `runCatching` to swallow a null pointer error.

The smallest fix is a safe call, `activity?.runOnUiThread`, at each of these sites. I keep the existing lifecycle checks and the `runCatching` wrappers as they are. I am not restructuring the guards into a `let` block, because that would spread churn across many near-identical callbacks. Other request helpers in this file, and callers that now pass a nullable activity, still need a look for the same pattern. A test should cover a request made with a null activity: when it fails, nothing is delivered and nothing throws. With a live activity, `onSuccess` should still be delivered on the UI thread.